Screens built on the shared binding fragment can override onBackKeyPressed to say they consumed the back key, but nothing ever routes a back press to them, so the override has no effect today. A screen that is in the foreground should be offered the back key through the presentation layer, and should stop receiving it once it is no longer resumed. That way screens such as dialogs or in-game views can intercept back presses.

Right now BaseBindingFragment declares onBackKeyPressed, which returns false by default, and nothing calls it. The presentation layer already exposes a back-key observer that accepts listeners, so the fragment only has to take part. I'll hold a single BackKeyListener in a final field, a method reference to onBackKeyPressed. Registration and unregistration must pass the same instance. A fresh lambda on each call would never match on unregister and would leak registrations. Registering in onResume and unregistering in onPause ties the listener to the resumed state. I keep this separate from the event-bus registration on purpose. receiveEventsInBackground keeps bus events flowing while paused, but a paused screen should never answer the back key. getPresentationLayer can return null, so both calls are guarded. I should still check that the observer's registerListener tolerates the same listener being added twice. It probably does, but resume and pause pairs should keep this from happening anyway.

Tests start each app as a fresh process, so process-wide state such as the game web view's static field has to be cleared between tests. Otherwise one test's state leaks into the next. A test should check that a resumed fragment's override is called on a back press, that a paused fragment's is not, and that a fragment's listener is gone after it pauses.